When a user picks images from the closet screen's floating action button menu, the batch-add screen opens but never receives the chosen images, so the pick is wasted. The batch-add screen should start with exactly the images just picked, and an empty batch if none were picked.

Today the launcher in ClosetScreenFabMenu, built with ResultContract(1), ignores whatever the activity returns and only calls navigateToBatchAdd(). The navigation callback takes no arguments, so nothing carries the picked URIs to the batch-add screen. I want to keep that callback signature and use the shared BatchAddState.items holder instead. On each result I clear the list before adding the new URIs, so leftovers from an earlier pick never leak into a new batch. I take it that ResultContract yields a list of URIs that is empty, not null, when nothing is picked, so cancelling still navigates and shows an empty batch. That contract's output type still needs a check. The menu still stays expanded after the result, as before.

The batch-add screen probably has to read from BatchAddState.items, and I still need to check that side. A test should pin down three things. After a result with several URIs, items holds exactly those. A second result replaces the first and does not append to it. An empty result leaves items empty and still navigates.